IkeaMoodsFragment wraps itself and its gateway repository in an AccessoryListManager built with an unexplained number (27) and a false flag. The click handler then has to dig back out with casts: `first` is cast to IkeaMoodsFragment and `second` to GatewayRepository. Nothing else in the fragment uses that manager. This makes a very simple screen hard to read and fragile to change. The fragment should keep a plain reference to what it needs. The "next" and "later" buttons must behave exactly as they do today.

Today onCreateView takes the GatewayRepository from getCacheManager(). It then builds an AccessoryListManager(27, false), stores the fragment in `first` and the repository in `second`, and keeps the manager in the public field moodsPresenter. When bt_next is clicked, onClick reads `first` back as the fragment and casts `second` to GatewayRepository. If hasCustomMoods() is true, it sends "CUSTOM_MOODS_LIST" through the host and returns. The manager is only a pair holder with casts. The meaning of 27 is unclear, and I see no reason to keep it here. I could add a typed presenter, but a field holding the repository is enough, so I will replace moodsPresenter with a public GatewayRepository field, moodsGateway.

In onClick the fragment is simply `this`, so `fragment.host.handleEvent` still goes to the same host. Both versions assign the field in onCreateView before the click listeners are attached, so a click cannot see a null repository. I will drop the AccessoryListManager import. Anything outside this class that reads moodsPresenter still needs a check, because the field is public. The rest of onClick, including the setup-event branch and tv_later, stays the same. A test should check two cases: with custom moods, a bt_next click sends "CUSTOM_MOODS_LIST" and returns early; without custom moods, it goes on to the path that follows.